Some screens need to show a short text badge, such as a tag next to an item: white text on a small red rounded rectangle sized to fit the text. The shared density/drawing helpers can already render an unread-count bitmap straight into an ImageView. They cannot produce a reusable drawable for an arbitrary label at a chosen text size. Callers need one so they can place it wherever a Drawable is accepted.

The helper class already draws a count into a bitmap. It centres the text with Paint.Align.CENTER and offsets the baseline by half of ascent plus descent, then sets the result directly on an ImageView and makes the view visible. That approach is tied to an ImageView, so it does not work for a TextView compound drawable, a span, or any other place that takes a Drawable. I'll add a static method that takes the label, Resources and a pixel text size, and returns a BitmapDrawable. Passing Resources keeps the bitmap's density right. I'm reusing the same centring formula so both badge kinds look alike.

Sizing comes from the text size alone. Padding is a third of textSize. The width is the measured text plus padding on each side, and the height is textSize plus padding. The corner radius equals the padding. I draw the red rounded rect first, then the white text on top, using one anti-aliased Paint.

An empty label still gives a non-zero width, because the padding is there. A very small textSize, though, could make the padding zero; a textSize of 0 gives zero width and height, and Bitmap.createBitmap throws on that. Also, drawRoundRect with float coordinates needs API 21, which I should check against the min SDK. A test should pin down the drawable's intrinsic size for a known label and text size, and check that the centre pixel area is red or white as expected.